In PendingOrderHandler, three DAO fields have names that do not match the DAOs they hold. `cashDataManager` holds the table status DAO, `tableStatusManager` holds the pending order DAO, and `pendingOrderExtManager` holds the service bell DAO. A comment exists only to warn readers about this. The mismatch makes the sync and save code easy to misread: a call that looks like it writes table status actually writes pending orders. Please rename these fields so each one says what it holds, and make sure behaviour stays exactly the same.

Right now the handler creates five DAO singletons as private fields. Two are named honestly: `pendingOrderItemManager` and `pendingPaymentManager`. The other three are not. `cashDataManager` is a TableStatusDao, `tableStatusManager` is a PendingOrderDao, and `pendingOrderExtManager` is a ServiceBellDao. A block comment above them admits this. The worst one is `tableStatusManager`, because its name points at a different real DAO. Reading `tableStatusManager.saveBundle(l)` in the sync loop, you would naturally think the table status is being written, when it is really the pending order bundle.

The fix is to rename the fields. Nothing else should change. Each field gets the name of its type: `tableStatusDao`, `pendingOrderDao` and `serviceBellDao`. Once the names are honest, the warning comment is no longer needed and goes away. I thought about keeping the "Manager" suffix to match the two untouched fields, for example `tableStatusManager` for the table status DAO. I rejected that because it would reuse a name that today means the pending order DAO. Anyone who remembers the old mapping, or reads an old stack trace, would be misled again. The "Dao" suffix cannot collide with any old name. I am leaving `pendingOrderItemManager` and `pendingPaymentManager` alone because their names are already accurate, and renaming them would only make the change bigger.

I need to update every use. In the sync routine there are several. `deleteByUids` and `upsertTableStatus` move to `tableStatusDao`. `deleteByUids`, `saveOrder` and `saveBundle` move to `pendingOrderDao`. `deleteByUids` and `save` for service bells move to `serviceBellDao`. Outside that routine, `updateOrderItems` calls `updateOrder(order, false)` and `syncTableOrder` calls `saveBundle`, and both move to `pendingOrderDao`. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss, since the old names will no longer resolve. I will still grep the class for the old names in comments and log strings. The tag "ManagerPendingOrder-saveHangOrder" is a string literal and does not reference the field, so it stays as it is.

Behaviour must be identical. That matters most for ordering. In the sync routine, deletions run before saves for each kind of row, so a uid that is in both lists ends up stored. I keep every call in the same place and order. The early returns on a false result also stay the same: a failed upsert, saveOrder, saveBundle, service bell delete, or service bell save still returns false. The paid and unpaid branches stay as they are too. Paid orders go through `saveOrder` with `!l.isRefunded`, and unpaid ones go through `saveBundle`.

One risk is swapping two of the mappings by accident, for example giving `tableStatusDao` the PendingOrderDao instance. The explicit type annotations on each field guard against that. A call like `upsertTableStatus` would simply fail to compile on the wrong DAO type. Methods that exist on more than one DAO, such as `deleteByUids`, are not covered by that check, so I will read each of those call sites by hand against its list: table status uids, pending order uids, and service bell uids.

For tests, existing coverage of the sync path should pass without any change. If there is none, a useful test would feed a simple DTO with table statuses, pending order deletions, paid and unpaid order bundles, and service bells. It should then check that each DAO receives the right calls, and that a uid present in both the delete and save lists is still stored at the end.